The parameter names on the network helper methods do not say what is actually sent to the server. Examples include "category" where a search word goes, "aHead" and "savson" in the conversation calls, "Shabk" for the book identifier, "p_id" for a page id, and "price"/"percent" for payment portions. This makes it easy to pass the wrong value in the wrong slot, and it makes the calls hard to review against the backend fields. The parameters should be named after the data each one carries, consistently across callers. What gets sent must not change.

Each method in Datas builds a Retrofit call through myService.listService(), passing API_KEY and the method's arguments in a fixed order. Sometimes the user's phone from sharedPrefs is also passed. The order is what reaches the server. The names are only documentation, and right now they are misleading. getMyProducts and getConversationBooks call their search argument "category". getConversationSeasons calls a book name "category". getConversations takes "category_id, savson, aHead, category", which hides that these are a book identifier, a season id, a search word and a sort order. getAnswers also uses "aHead" for the order. The two addAnswer overloads use "advise_id", "article_name" and "text" for what are a questioner or user mobile, reply content and content.

The cause is naming drift, not broken logic, so the fix is a rename that keeps every argument in the slot where it already goes. I'll rename to the names the server fields probably use: word, order, shabak, season_id, book_name, page_id, questioner_mobile, content, reply_content, user_mobile, encrypted_code, owner_portion and manager_portion. I won't reorder any parameter or change any service signature, because that would spread to every caller and to the interface with no behaviour gain. The second addAnswer overload needs care. Its service call passes the fourth method argument first, then the phone, convers_id, the third argument, then the second. After renaming, user_mobile, content and reply_content have to sit in exactly those same positions. The two overloads still differ in arity, so overload resolution does not change.

sendComment and sendProblem are the riskiest. Their old parameters read "shabak, phone, name, title, comment/problem". The new ones are "mobile, name, comment, report, date". The count and the types are the same, five Strings forwarded in order, so nothing fails to compile. But the meaning of each slot is being redefined. Every caller of these two methods needs a look to confirm it passes mobile, name, comment, report and date in that order. If a caller still passes a shabak first, the rename exposes a mismatch it cannot fix on its own.

The same convention has to hold outside this class. Info.dialogAddBook forwards its "Shabk" into checkBookCode and addMyBook, so it becomes shabak too. BarcodeScanner parses the scanned code into values it names bookId and userMobile before calling checkMyBook. Those are really a page id and a shabak, so they get renamed to match getBookInfo's page_id. In getBookInfo the page_id == 11 branch that opens ConversationSeasons stays the same apart from the name. In addPayment the walletValue and the date argument stay as they are. Only the names of the first and the two integer portions change.

Edge cases are limited because no value moves. The empty-string placeholder in addPayment and the date built with getDateTimeFromTimeStamp in addAnswer keep their positions. Any other callers in the project using positional arguments keep compiling. I should still look over each caller's local variable names so the clearer names don't contradict what is actually passed.

A test should pin down argument forwarding. It should use a fake list service that records what each method receives, then assert that getConversations forwards shabak, season_id, word and order in that order after the phone. It should also assert that the second addAnswer sends user_mobile first and reply_content fifth, and that sendComment and sendProblem pass their five strings through unchanged.